The encrypted device store is hard to read and review. It passes bare numbers where platform constants exist: the key purpose, the cipher modes, and the Base64 flag in the lambda mapper. Several locals have misleading names, such as a character count called byteSize, or generic ones such as o, property1 and androidKeyStore. Some comments refer to unclear names instead of the real types and calls. I want the store and its mapper to say what they mean. Encryption, decryption, length limits and failure handling must behave exactly as they do today, so existing stored data stays readable.

Right now getOrCreateKey loads the AndroidKeyStore and looks up ALIAS. It returns the entry when it is a SecretKey. Otherwise it generates an AES key with a spec built as new KeyGenParameterSpec.Builder(ALIAS, 3), with GCM and no padding. The 3 is the encrypt purpose OR'd with the decrypt purpose. writeEncrypted calls cipher.init(1, ...) and readDecrypted calls cipher.init(2, key, GCMParameterSpec). Only the nearby comments explain that those numbers are ENCRYPT_MODE and DECRYPT_MODE. The mapper's Base64 branch does the same with a literal 0 plus a comment. The meaning sits in prose rather than in the code, and a comment can drift from the call it describes.

The names have the same problem. In writeEncrypted, byteSize holds value.length(), which is a count of characters. The comment next to it even says the count is taken before encoding, so the name contradicts the comment. In readDecrypted, the result holder is o and the error text is property1. In getOrCreateKey, the looked-up entry is called androidKeyStore even though it is a key, not a store. Some comments refer to names that are unclear to a reader: "a null b", "k1.i_2.I" and "an i6.c_2 result". As I read the code, these mean the item's localConfiguration, Futures.immediateFuture and Result.Failure, and I'll confirm that against resolveMediaItems before rewording. The mapper also has a comment about a blank check that names an unclear helper.

I'll fix this by using the real constants and meaningful names. I won't add wrapper helpers or an enum of my own. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT are the platform's own names and have the same values as the current literals. That means the generated key, the cipher setup and the decoded bytes stay the same. Once the constant carries the meaning, the "Mode 1 is…", "Mode 2 is…" and "Flag 0 is…" lead-ins can go. I'll keep the parts of those comments that still add information, such as the fresh IV per write and the 128-bit tag with the 12-byte IV. I need one new import for KeyProperties. In the mapper I'll also collapse the numbered locals prefs2, prefs3 and newSize1 to plain prefs and newSize, since each case has its own block.

Most of the risk is in scoping and in changing behaviour by accident. Renaming byteSize to length in writeEncrypted is fine. readDecrypted already has its own length, but it is in a different method, so the names don't collide. The bounds have to stay exactly as they are. The write check rejects when 32 > length or length >= 257, so 32 through 256 are accepted. The read check throws when encrypted.length <= 28. The throw still happens before the key is touched. The "Failed requirement." text stays the same. The catch still turns any Throwable into a Result.Failure, which then maps to "". A missing base file still returns "" early.

Nothing outside these files should need to change for this, since the public signatures and behaviour stay as they are. The mapper renames stay inside their case blocks. I'll still search the project for other bare key-purpose, cipher-mode or Base64 literals, because other files are probably getting the same treatment.

Tests should show that behaviour is unchanged. A write followed by a read should round-trip a 32-character and a 256-character value. Values of 31 and 257 characters should throw IllegalArgumentException. A stored file of 28 bytes or fewer should read back as "". A missing file should read back as "". Bytes written under the current code should still decrypt, which shows that the key purposes and modes match. For the mapper, the Base64 case should decode a known input to the same bytes as before. The font-size cases should still floor at 12 when stepping down and cap at 42 when stepping up.